The injection factories in this area are typed against an unclearly named single-letter interface, `dy.d`, for both the factory itself and every dependency source it holds. That makes the classes hard to read. It also keeps them out of line with the rest of the injection setup, which is moving to the standard Dagger runtime types. AppLifecycleAnalyticsInitializer_Factory should be declared and wired the same way as the other factories, through Dagger's own factory and provider contracts. That way the graph compiles against one consistent set of types.

Right now AppLifecycleAnalyticsInitializer_Factory implements `d<AppLifecycleAnalyticsInitializer>`, and it holds three `d<...>` sources for SessionManager, ActiveVisitManager and Context. Its private constructor and the static `create` take those same three `d` types. `get()` asks each source once, in the order session manager, active visit manager, then Context, and passes the results to `newInstance`. Nothing is wrong with that behaviour. The issue is the type: `d` is an opaque name, and sibling factories such as AccessibilityHelperInitializer_Factory, AppsFlyerInitializer_Factory and NativeHomeVM_Factory are being retyped to `dagger.internal.Factory` and `dagger.internal.Provider`. This one has to match, or callers that build it from Dagger providers won't type-check.

I'll swap the import of `dy.d` for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<AppLifecycleAnalyticsInitializer>`, and each field and each constructor and `create` parameter becomes `Provider<T>` with the same type argument as before. I'll keep the generics rather than use the raw form NativeHomeVM_Factory uses. This file is already generic, so it can keep its compile-time checks. The `get()` body, the argument order and `newInstance` stay as they are, so the same three sources are still asked once per `get()`.

The component or module code that calls `AppLifecycleAnalyticsInitializer_Factory.create` probably passes `d` instances today. It needs a look so it passes `Provider`s instead. The other factories that are still on `d` or `Provider2` need the same treatment so the graph compiles against one set of types. A test should build the factory through `create` with three stub providers and check two things. First, each `get()` returns a new AppLifecycleAnalyticsInitializer. Second, each provider is called exactly once per `get()`, in the declared order.